The install utility's global string substitution on a file leaves things in a bad state when something goes wrong. If reading or writing fails, the original file stays renamed to its "_in" name and a partial output file is left behind. Write failures through the PrintWriter go unnoticed entirely. Separately, substituting an empty search string hangs forever. Wanted: a failed substitution puts the original file back under its own name, leaves no partial output, and reports write errors. An empty search string should simply match nothing.

Today the file substitution first renames currentFile to newFile. It then reads newFile with a LineNumberReader and writes to newFile2 through a PrintWriter. On IOException it throws InstallFileIOException, but the original stays under the "_in" name, both streams may still be open, and newFile2 holds a partial result. PrintWriter also swallows write errors, so a full disk or similar problem never shows up as an IOException. The code carries on as if the write succeeded.

I'll declare the reader and writer outside the try so the catch block can close them. Closing the reader can itself throw, so that call is wrapped and its error ignored; PrintWriter's close doesn't throw. After the normal closes I call out.checkError() and throw IOException myself, which sends write failures down the same recovery path. In that path I delete newFile2 and rename newFile back to currentFile, then throw the existing InstallFileIOException. An exception thrown before the streams are opened still leaves them null, so the null checks matter. The return values of delete and renameTo go unchecked, which matches how the first rename is already handled.

For the string replace helper, an empty oldStr makes indexOf keep returning tmpPtr, so the loop never ends. Guarding the loop with oldStr.length() > 0 makes an empty search string match nothing, and I'll fix the comment to say so. A null oldStr would still throw; that is unchanged. Tests should cover an empty oldStr returning the input unchanged, the "a.b.c" example, and a forced write failure leaving the original file restored with no output file.